The AutoZipGate LS config fetch fails silently. If the request fails or the JSON is malformed, the error is printed and swallowed, so the task looks like it finished and the failure handler never runs. A 2xx reply with bad JSON can still report "success!". The check meant to skip a literal "null" config value never matches, so "null" can be stored as the config. The HTTP response is also never closed. Fetch and parse errors should reach the task's failure path, a "null" value should not be stored, and the response should always be released.

Right now the whole fetch in call() sits inside a try whose catch only calls printStackTrace and then falls through to return result. A network error, a missing key in the parsed JSON or a type mismatch therefore never reaches onThrowable, and the existing comments say exactly that. Worse, result is set to "success!" as soon as the response is 2xx, before any parsing. A 2xx reply with unexpected JSON still returns "success!". Separately, the guard on the extracted value calls equalsIgnoreCase(null), which is always false. When the config value comes back as JSON null, its toString gives the text "null", and that text gets committed to preferences.

I'll keep the logging in the catch but rethrow the exception so SafeAsyncTask routes it to onThrowable. I prefer this to returning a failure string: callers probably already handle failures in onThrowable, and the existing comments point that way. I'm leaving result = "success!" before parsing, since a parse failure now throws and "success!" is never returned. I'll update both comments so they match. The null guard should compare against the string "null".

To close the response, I'll hoist response out of the try, initialised to null, and close its body in a finally whenever it was assigned. Then both the success path and the throwing path release the connection. I still need to check that call() is declared to throw Exception so the rethrow compiles. Tests should cover three cases: a 2xx reply with malformed JSON calls onThrowable, a "null" value leaves the stored preference untouched, and a normal value is still stored and returns "success!".